In EventScreensTest, the helper that confirms an event screen's dialog taps the accept button of any dialog that sits under the shared confirm-dialog tag. A screen can show more than one confirmation, for example an earlier prompt or a permission explanation, before the one the test means. If the helper hits the wrong one, the test passes or fails for the wrong reason. Each test should confirm the dialog it is actually waiting for: the attendance confirmation, or the send-ticket prompt.

Right now `accept(activity)` waits only until some fragment is registered under `MainActivity2.ConfirmDialog`. It then casts that fragment to `DialogFragment` and clicks `R.id.acceptBtn` through `dialog!!`. Nothing checks which confirmation it is. The tag is shared, so whatever dialog appears first with that tag gets accepted. The helper also force-unwraps right after a settle that only proved the fragment exists, not that its dialog is built. I want the helper to take the string resource of the accept label it expects, `R.string.event_popup_assistence_confirm` for attendance and `R.string.event_tickets_send_ticket` for sharing a ticket. It should look the button up as a `TextView` and keep it only if its text equals `app.getString(label)`.

I put the lookup in a small local function that chains safe calls (`as?`, `?.dialog`, `?.findViewById`). That lets `settle` poll until the right button exists, and it tolerates a missing fragment, a dialog not yet created, or a different dialog under the same tag. Only then do I click and idle the main looper, which stays the same. Matching on the label is cheaper than adding new tags per dialog, and it pins the test to what the user actually sees. If the label never shows up, `settle` should time out and the later `!!` fails loudly instead of clicking the wrong thing. Both call sites pass their label.